The two-tab screen in this fragment, and the other tabbed screens, build their tab strips on a small set of in-house navigator and binder wrappers instead of the MagicIndicator library they already depend on. The wrappers are split oddly: this fragment imports its binder from a pager package while other screens import it from an indicator package. We want every tab strip to use the library's own adapter, indicator, title view and pager-binding types directly, so there is one clear source for this behaviour. Tab titles, indicator styling, tab order and swipe syncing must look and behave exactly as before.

Right now the fragment builds a CommonNavigator from the MagicIndicator library but hands it an anonymous NavigatorAdapter from a local navigator package. Its getIndicator and getTitleView return the local NavigatorIndicator and NavigatorTitleView types, and the tab strip is tied to the ViewPager through pager.IndicatorBinder. The other tab screens do the same through indicator.IndicatorBinder, so the same job sits behind two differently named imports. The CommonNavigator is a library class, so those wrappers probably only mirror the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. Keeping a parallel layer adds indirection and lets screens drift apart.

I will switch the anonymous adapter to extend CommonNavigatorAdapter and change the two return types to IPagerIndicator and IPagerTitleView. The binding call becomes ViewPagerHelper.bind on the same tab and pager. The method bodies stay as they are: the tab count, the QdIndicator setup with mode 2 and its dp-to-pixel sizing, the ScaleTransTitleView text and click handling, the order of the pager adapter and bind calls, and setOffscreenPageLimit(2). I would rather point the callers at the library types than keep the wrappers and rename them, because the wrappers add nothing to these screens. For this to compile, QdIndicator and ScaleTransTitleView must fit the library interfaces, and I still need to check that. QiDianInfoActivity, QdSuperFragment and ChildRankActivity need the same edit, and ChildRankActivity's comment about what "this" refers to in the anonymous adapter has to name the new class. After that, any remaining uses of the old navigator, pager and indicator wrapper packages need a search before those packages can go.

A check should confirm that both tabs show their titles in the order the night-mode flag decides. Tapping a title should switch pages, and the indicator should follow a swipe on the pager. Both pages should stay alive when switching between the two tabs.